The add-payment-card screen no longer fits the code around it. It imports its view model from the profile-edit area, overrides a binding hook under an outdated name, calls a Kotlin string helper through an unclear synthetic form, and reads the build type from a place it no longer lives. The screen needs to build again against the current base activity, card model and app component. Its behaviour must stay the same: case-sensitive close markers and the sandbox flag only for TESTING builds.

`AddPaymentCardActivity` imports `AddPersonViewModel` from `app.profile.edit`, but that model now lives with the payment-card code. It opens a card session through `PaymentCardRepository` and posts a `CardEvent`, so the import has to follow it. The activity also overrides `inflateBinding`, while the hook `InjectableActivity` expects is probably now called `createBinding`. If I keep the old name, the override breaks or silently stops being called. The body stays the same and still returns `ActivityAddPaymentCardBinding.inflate(inflater)`. In `onSessionOpened` the build type comes from `AppComponent.Companion.getInstance().getBuildType()`. The build type now sits on the session store, reached through `AppComponent.instance`. I still need to check that `instance` is exposed as a plain static field to Java.

For the close-marker loop I am replacing the odd `contains$default` call with a direct `StringsKt.contains(url, marker, false)`. Passing `false` explicitly keeps matching case-sensitive, as the comment promises. Other callers of the renamed hook and of the old build-type accessor probably need the same treatment. A test should check three things. A URL outside the allowed origins that contains a marker triggers back navigation. A marker in a different case does not trigger it. The session URL gets `&sandbox=true` only when the build type is TESTING.